The scene-1 seconds countdown on draw-video ads is shared across every ad. When one ad starts its countdown, any other ad's countdown stops and its label freezes. Releasing any ad also stops the countdown for whichever ad still owns it. In a feed with several draw-video ads this leaves stale time labels on ads that are still playing.

Each ad should keep its own countdown. Starting, pausing or releasing one ad must not affect another ad's label. The tests should check this per ad instead of relying on the old shared behaviour.

Today `DrawVideoAdImpl.videoTimer` is a static `CountDownTimer`. Its doc comment says this plainly: starting a countdown in any ad cancels one another ad started, and `release` on any instance cancels it too. The start path shows this. When a scene-1 ad with a positive `adInfo.videoDuration` starts playing, it cancels whatever is in `videoTimer` before creating its own, and that timer may belong to another instance. The rules test accepts this. After a second ad starts, the first ad's label stays at "14s". After `first.release()`, the second ad's label stays at "7s" even though it is still running.

The cause is just the static modifier. The simplest fix is to make `videoTimer` an instance field. Each ad then cancels only its own earlier timer when its video starts again, and only its own timer in `release`. I could keep a static field and add an owner check, or keep a map of timers, but neither gives anything a per-instance field doesn't. Both would keep global state that tests and callers have to clean up. The comment at the start site, the field's doc and the class header all describe the static behaviour, so they need rewording too.

The edge cases are the same as before, now per ad. Without a positive duration the label is hidden and no timer is created, so `none.videoTimer` stays null. On resume, a GDT ad with time remaining gets a timer. A KS ad in scene 2, or a KS scene-1 ad with no `adInfo`, gets none. The double-start guard still matters: one ad must never have two timers writing to its label. `release` has to cancel and null this instance's timer so a released ad's label stops.

Other things change with this. `AdTestBase` has an `@After` hook that cancels and nulls the static timer between tests. That hook can't compile against an instance field, and its purpose goes away with the field, so I'll remove it along with the `After` import. In the jobs test, the release check moves from the static field to `ad.videoTimer`. Separately, `onAdClicked` in the `registerViewForInteraction` listener is empty. Taps on the registered click views therefore reach neither `AdReport.reportClick` nor the caller. It should report and forward `onAdClick(view, 0)` like `onAdCreativeClick` does, and the note explaining the gap should go.

For the rules test, I'll rename the countdown test to say each ad has its own timer and point every check at the instance field. The key assertions are the ones that used to show interference. After the second ad starts and time passes, the first ad's label keeps counting, to "13s", instead of freezing at "14s". After `first.release()`, `first.videoTimer` is null while the second ad's label goes on from "7s" to "5s". The early ticks through `first.videoTimer.onTick` stay as they are. The resume test checks `gdtAd.videoTimer`, `ksScene2.videoTimer` and `ksScene1.videoTimer` individually.

In the jobs test, I'll add clicks on the action view and the container. They should produce a "click 0" event and exactly one "report click" each. That pins down the forwarding and makes sure a tap is reported only once.